Other parts of the app need to reach the shared feature registry (user session, config, games and update helper) through the application object by the name `HaptikWebView`. They also need a process-wide way to tell whether a user is currently logged in. Neither exists today, so those callers cannot work.

Right now `DreamApplication` exposes the process-wide `shared.FeatureRegistry` only through `getAppComponent()`, which returns `FeatureRegistry.getInstance()`. Code elsewhere expects an accessor called `HaptikWebView()` that hands back the same registry. I'm adding that as a second method rather than renaming `getAppComponent()`, because existing callers of `getAppComponent()` would otherwise break. Both methods delegate to the singleton, so they can never disagree. The name is unclear for what the method returns, but callers dictate it, and I'll document what it actually provides.

I'm also adding a static `loggedIn` flag that starts false. It is documented as cleared at logout. That means the login path still needs a look so it sets the flag to true, and the logout handling around `logoutPending` must reset it. Because the flag is static, it lasts as long as the process and reads false on a cold start. A test should check three things: both accessors return the identical instance, the flag is false initially, and the flag flips on login and back on logout.